The sound player class is hard to follow and easy to misuse. It compares player states against bare numbers like 200, 300 and 400. Its field for the bound clip is called `listener`. The method that actually starts playback is called `prepare`, and it sits behind vaguely named aliases (`reset`, `clear`, `setEnabled`). The mixer's table of prefetched resources is also treated as a "listeners" array. I want the class to say what it does: readable state checks, honest names for the public operations, and no redundant aliases. Audio behaviour must stay exactly the same.

Today `SoundPlayer` holds a `currentItem` resource and starts it through `prepare()`. That method checks whether the item is realized (`getType() == 200`) and whether it has a player or has loaded. It then loops under `Monitor` until the item's player reaches state 300, which is prefetched. Inside that loop it picks a mixer slot: a free one if there is one, otherwise the least recently used, judged by `timestamps`. If the evicted resource is still the current item of a channel's player, it deallocates that resource. Once prefetched, it applies volume and starts. On an exception it retries up to 20 times. `isStarted()` compares against 400. None of this is wrong, but every reader has to remember that 200, 300 and 400 are the MMAPI `Player.REALIZED`, `PREFETCHED` and `STARTED` values.

The names add to the confusion. `prepare()` does far more than prepare: it ends by starting playback. It is reached through `reset()`, and `stopPlayback()` is reached through `clear()`. `setEnabled(flag)` only forwards to `setLooping(flag)`. The `listener` field is really the `StateHolder` clip that `CacheBinding.bind` attaches. On the mixer side, the array called `listeners` holds the resources currently occupying prefetch slots. So I am renaming these: `prepare` becomes `startPlayback`, and `reset` and `clear` become `play` and `stop`. I am dropping `setEnabled` entirely, because callers can call `setLooping` directly and a second name for the same thing only invites misuse. The field becomes `boundClip`. I am also replacing the magic numbers with the `Player` constants. Because the constants carry the same values, no comparison changes meaning.

I considered keeping the old method names as deprecated forwarders. This is a closed codebase with no external API, though, and forwarders are exactly the kind of alias clutter I am trying to remove. Renaming at the call sites is cleaner. For `applyVolume`, the cast through `Controllable` is unnecessary because `Player` already extends it and exposes `getControl`. I am dropping that cast and the import, which leaves the same call on the same object.

This rename spreads to several other places. `ListenerRegistry` exposes `prefetched` instead of `listeners` and `remove` instead of `removeListener`. `Resource.release()` must call the new name. The channel object's `cache` field becomes `sound`, so `CacheBinding` has to use `sound` and `boundClip`, and the `StateHolder`'s resource field it reads becomes `clip`. Every caller of `reset`, `clear` and `setEnabled` elsewhere still needs a look and an update to `play`, `stop` and `setLooping`. The compiler will flag any I miss, since the old methods disappear.

The eviction loop keeps an unhelpfully named local `i` for the oldest timestamp, and I am renaming it to `oldestStamp`. I need to be careful that the two LRU trackers, `minTimestamp`/`lruIndex` and the oldest-stamp/`lruSlot` pair, keep their exact conditions. That includes the `!shouldStop && channels[slot] != null` guard on the second one. The recursive retry inside the catch must now call `startPlayback` so the limit of 20 retries still applies. Monitor enter and depth-decrement pairs stay untouched.

A test should confirm the behaviour is unchanged. `play()` on a realized, loaded resource should obtain a mixer slot, evict the oldest slot when all are full, and start the player. `isStarted()` should be true only in the started state. `stop()` should stop playback. `setLooping` should still control looping for code that previously used `setEnabled`. Rebinding the same clip in `CacheBinding.bind` should still return early when the player exists.